Padding in several composables is built through calls such as `androidx.compose.foundation.layout.a_2.h`, `.g`, `.d` and `.p`. Their meaning is hidden behind unclear names, trailing positional floats and integer masks like 13 or 7. Reading `GridBlockContent`, `InfoHeader` or `CaptionedText`, nobody can tell which side gets padding or how start and end follow layout direction. This code should say what it means by using the public Compose padding API, while every padding value and direction stays exactly as it renders today. The goal is that future layout edits are not guesswork.

In `GridBlockContent`, start and end padding come from `a_2.h` and `a_2.g`. Each is called with `padding` and the `LayoutDirection` consumed from `LocalLayoutDirection`. Top comes from `padding.c()`, and bottom is chosen by the trailing-row logic. The four values then go through `a_2.d` to build the grid's content padding. Judging by the arguments, `h` is probably start and `g` is probably end, with the direction resolved. The other files pair them the same way: `h` becomes `startPadding`, and `g` is added to it to form `horizontalPadding`. So I read them as `calculateStartPadding` and `calculateEndPadding`. `a_2.d` takes four floats, start, top, end, bottom, so it maps to the four-argument `PaddingValues`, with each value wrapped in `Dp`.

The modifier helper `a_2.p` takes a modifier, four floats and an int that looks like a mask of the sides left at default. In `InfoHeader` the call is `(companion, 0, 40f, 0, 0, 13)`. Only the second float is non-zero, and 13 leaves bit 1 clear. The bits are probably start, top, end, bottom, so that is top = 40. In `CaptionedText` the call is `(…, captionPadding, 7)`, which reads as bottom only. So these become `companion.padding(top = Dp(40f))` and `companion.padding(bottom = Dp(captionPadding))`. The same reading fits `ComposeHelpers`, where mask 11 with the third float set becomes `end = 16`.

I use named arguments where only some sides are set, so each such call shows its side directly. I do not add local helper functions, because a helper would only bring back the unclear layer. Start and end must stay direction-aware, so I keep passing the consumed `LayoutDirection` and do not switch to absolute left and right. `InfoHeader` still discards `titleModifier` when `state.i` is non-null, and that behaviour stays as it is. `GridBlockContent` needs imports for `PaddingValues`, `calculateStartPadding` and `calculateEndPadding`. The same replacement runs through `ConstrainedBlockContent`, `ListBlockContent`, `ComposeHelpers` and the container style defaults, where `a_2.a(0)` becomes `PaddingValues(Dp(0f))`.

A test should cover both layout directions for the grid. It should check that with RTL the start and end insets swap relative to LTR, and that the bottom inset is still zero when a trailing row follows. Layout tests or screenshots of the info header title offset by 40 and the caption's bottom gap would show that the mask reading is right.